The certificate issuance test drives the engine with its own hand-written reference and authorisation code, so it never checks what the app really does at startup. The start script the app replays carries its own steps against the CA. That path could break unnoticed while the test stays green. I want the success-path test to run the start script's steps against the local CA and confirm the result through the engine's own queries. The certificate count should come back as 1, and the listed subject DN should name Hong Gildong. The failure case with a wrong authorisation code should stay as it is.

Today the success test registers order "REF-1"/"AUTH-1" on the local CA. It then calls the test's own issue helper and asserts that the returned event contains NOTI_CERT_ISSUE_NEW_SUCCESS. Finally it inspects KSCertificateLoader's user certificate list directly, checking for one entry whose subjectDn contains "CN=Hong Gildong". That proves the engine can issue, but it skips the script the app runs at launch. It also reads the store behind the engine's back instead of through the DCertificationManager calls the script makes. The launcher probably now waits on MpCommonCore.replayed to know the start script has finished. So the start script's steps are what matter.

I keep the wrong-code test untouched. I replace the success test with one that registers the order values the script probably uses, "1000001" and "AUTH1234", with the same Hong Gildong DN. I point the engine at the test CA through the certserver.ca.port system property, since the script cannot know the randomly bound port. Then I hand the "steps" array from stubs/mp_common/cert.json to EngineScreen.start. I could have parsed the script and fed single steps to the issue helper. Running the whole array is closer to what the app does and avoids duplicating its logic.

The assertions go through MpCommonCore.sent. One line must read exactly "mp_common result DCertificationManager.getCertCount 1". Some line starting with "mp_common result DCertificationManager.getCertSubjectDN " must contain the CN. The count assertion's failure message dumps sent, so a count mismatch shows what the engine actually reported. This needs org.json's JSONObject and java.io.File. It also relies on the script file being read relative to the working directory. I still need to check that the cert.json order values match those I register, and that the engine reads certserver.ca.port.